In OrSeparatorView, the shared constant that sets the thickness of the two separator lines is named "spacing". That reads as a gap or margin, not a line height. It should be renamed so it says what it controls. This keeps future edits from treating it as layout spacing.

OrSeparatorView draws two lines, one on each side of orLabel. Each is centered vertically on the label's centerY and gets its height from heightOf { Constants.spacing }, which is YInt(8). The doc comment on the Constants object says both lines use this one value so they stay level. The name "spacing" is the problem. It suggests distance between elements, yet it only sets line thickness. The horizontal gaps are the literal 40s in the leftTo and rightTo lambdas, which makes the name even more misleading. I'll rename it to lineHeight. Its type, YInt, and its value of 8 stay the same.

Constants is private, so the only uses are the two heightOf calls in this file, and both change together. Nothing outside the file can reference it. Layout behavior doesn't change, so no new test is needed beyond making sure the file still compiles and the separator renders the same as before.